The User class has several reliability problems. setFirstUse ignores its argument and always stores false, so the first-use flag can never be set to true. The Rx subscriptions that log in, register or update devices, and refresh user data have no error handling, so a failed network call or parse error reaches RxJava's global handler and can crash the app. Reading the "bw" login field can also throw when the value is missing or has an unexpected type. These paths should fail gracefully instead.

Today setFirstUse(Boolean value) assigns a literal false to firstUse, so any caller passing true is silently ignored. That is a plain bug, and the fix is to store the argument. The larger issue is that several subscribe calls pass only an onNext consumer: the JSON-based call around line 538, the device registration that writes "id" and "secret" to internal files, the "devices updated" call, the screen-size update, and the login flow near line 1035. With RxJava, a subscription that has no error consumer turns any upstream failure into an OnErrorNotImplementedException, which probably ends up crashing the process. I'll add an error consumer to each of these. The lambda sites get a short lambda, and the two sites that already use anonymous classes get an anonymous Consumer<Throwable> to match the style around them. For now each one just prints the stack trace. A central error reporter would be nicer, but it would touch more code than this fix needs.

In the login handler, bw is cast with (boolean) loginTree.get("bw"). That unboxing throws if the stored value is null or is not a Boolean, such as a string. Using Boolean.TRUE.equals(...) treats anything other than an actual true as false, which matches the default already set just above it. Tests should check that setFirstUse(true) keeps true, that a bw value of null or a string yields false without throwing, and that a failing observable in these flows does not crash.